The doctor detail page's list of doctors seen should count only visits that have already taken place. A paid appointment that is still to come should not mark that doctor as seen. Otherwise the "seen" section claims a consultation that has not happened.

Today sameDepartmentAndSeenDoctorsListInFull opens DoctorDetailInfoActiviy for doctor 1001 without any future booking in place, so it never checks whether an upcoming visit leaks into the seen list. I want the test to first book with saveOrder2 for schedule "1003-000002" on day(1), read the oid from the response data, and pay it with payOrder. That leaves a real paid order one day ahead. The existing assertions on the same-department and seen lists then have to keep holding. The test's signature gains throws Exception because getJSONObject and getString can throw.

Paying the order matters. An unpaid order might be filtered out for that reason alone, and the test would pass without proving anything about dates. The test should pin down that a paid order dated after today does not add its doctor to the seen list. The filtering is probably on the server or in the list-building code, and that logic still needs a look and possibly a fix alongside this test.